Several screens of the wallet activity, including auto-reconnect, LAN scanning and the recipient lookup before a send, flip the activity's busy state by writing to it directly from helper code. The activity therefore cannot control what happens when busy changes or who may change it. I want every busy change to go through the activity itself, so it happens in one consistent place. Separately, the peer-ID confirmation dialog is the odd helper out because callers pass the activity in explicitly. It should be called like the other activity helpers. Behaviour the user sees should stay the same.

Right now the extension functions on MainActivity write the `busy` field directly. `autoReconnectIfPossible` sets it true at the start of its coroutine. It clears it on each early return, after a successful last-URL reconnect or a pinned node connecting, and again at the end. `scanLan` sets it before launching and clears it once `wallet.discover` returns. `lookupRecipientThenConfirm` in the send-dialog code does the same around its lookup. Because any extension can assign the field, the activity has no single point where a busy transition passes through. Anything that should react to busy, or any later wish to restrict who writes it, depends on every caller doing the right thing.

I'll give MainActivity one method for changing busy and convert every write to it. Keeping a public var with a custom setter would also centralise the side effects. But the field would stay freely assignable, and that syntax hides that a state transition is happening. An explicit call makes each transition easy to grep for, and the underlying field can probably become private afterwards. In the same pass, I'll make `showPeerIdConfirmDialog` an extension on MainActivity, so `pinSelectedNode` stops passing `this`. That matches how the other helpers here are written.

The early returns in `autoReconnectIfPossible` each need to clear busy through the new call, not just the final one. The comment there already warns that the trailing clear is skipped on those paths. I'll keep each transition at the same point in the flow: before the coroutine in `scanLan` and lookup, and inside it for reconnect. All of them should still run on the main thread. Every other write to `busy` and every other caller of the dialog in the project still needs a look and a conversion, or it won't compile. A test should check two things: each reconnect path, whether it succeeds via the last URL, via a pinned node or finds nothing, ends with busy cleared, and scan and lookup leave busy false before the spinner update or confirm dialog.